Screens identify their network requests with bare integer tags such as 698, 727, 612, 513, 702, 676 and 712. These tags are used in toRequest and getRequestData and also where requests are triggered. Nothing says what each number means, and nothing stops two screens from reusing or mistyping the same one. The tags should be named in one shared place, so that each request's identity is readable and defined only once. Behaviour must stay the same.

In this activity the number 698 appears three times. It is passed to toRequest when the cached user result has a status other than "0". It selects the GET branch to "user/AutonymCertificate" in toRequest. It selects the branch that fills the form from the existing submission in getRequestData. All three sites have to agree, and nothing links them except the matching literal. A typo in one would silently drop the response or skip the request. The same pattern repeats across other screens with their own numbers, so the fix belongs in a project-wide place rather than in a local constant per class.

I'm naming the tags under a nested EventTags group in ApiContants, which already collects API-related definitions. That way every screen imports one class. This tag becomes GETUSERAUTH. It's better than a private static final field here because the presenter routes by the tag, and several screens need distinct tags. A central table makes collisions visible. An enum would be cleaner, but it would change the int-based signatures of toRequest, getRequestData and the presenter calls, which is a much larger change.

The constant has to keep the value 698 so nothing shifts at runtime. The submit branch's tag is left as it is for now. Other activities and dialogs need the same treatment. In some of them the tag also appears in a comment (the splash one mentions 612), and those comments still need a look. A test worth having checks that each constant equals its former literal and that the EventTags values are pairwise distinct.